The ride test helpers open HomeActivity but keep no hold on its lifecycle, so a test cannot stop the home the way Android does when another screen opens on top of it. Tests that check what home does on stop or resume therefore cannot reproduce the real sequence. They need a way to reach that home and drive it.

Right now home() builds HomeActivity with Robolectric.buildActivity(...).setup(), takes get() straight away and throws the controller away. It then settles the call sync and drains the activities home starts on a fresh install. With no controller kept, a test can never call pause or stop on that home. On a device the system stops the home when a screen such as a ride or call screen opens over it, and resumes it on return. Some behaviour probably depends on that, so the tests miss it.

I'll keep the controller from the setup() call in a static field of TaxiRideTestBase, named shell, and still return the activity from home(). That leaves every existing caller unchanged. A static field fits because the helpers are already static, and home() overwrites it each time, so it always points at the most recent home. The tests that use it still need writing in other files. They should stop the home after it opens a screen and check that home behaves correctly once it is stopped or resumed.